Notes changed from the board page do not reach the timeline or other screens reliably. Moving a draft to another list, for example, is never announced for the note itself. Notes changed elsewhere also fail to reach the board: quick add, search, the unplanned list and status changes post the older note event under "note_updated", and the board ignores it, so it keeps showing stale notes. Every screen should see every note change, whichever screen made it.

Right now the board's notifyNotesChanged only calls ResultBus.postUpdateTimeline(). It never publishes a per-note event, so other screens listening on "note_updated" get nothing about which note changed. Moving a draft between lists calls boardListUseCase.moveToList and throws away its result, so that move is not announced at all. On the listening side, the board subscribes only to NoteUpdatedEvent under "note_updated". Several senders still post the older NoteEvent under the same key, and the board drops those. I plan to make notifyNotesChanged publish a NoteEditedEvent tagged BOARD_PAGE for each note and keep the timeline update. I also feed the moved note, when moveToList returns one, into it.

For the older events I add a second subscription for NoteEvent on "note_updated" that reloads the note unless its source is BOARD_PAGE. This matches the filter the existing handler applies, so the board does not react to its own changes. Migrating every sender to NoteUpdatedEvent would be cleaner, but it touches many screens. Accepting both types is the smaller step, and the timeline gets a matching NoteEvent subscription that converts through toUpdatedEvent. I still need to check whether subscribing twice to one key with different types causes double delivery or cast problems in ResultBus. A test should cover three things: a board move emits an edited event, an external NoteEvent reloads the board, and a BOARD_PAGE event does not.